The flight repository interface now also covers the flight search date range, observing saved flights in a chosen order, and deleting a saved flight. RefreshFlightsWorkerTest must compile against it and run cleanly, even though the application under test already starts its own Koin.

RefreshFlightsWorkerTest builds an anonymous FlightRepository inside its Koin module. That fake only overrides refreshSavedFlights, counting calls and returning a failure when one is set. Now that the interface declares getSearchFlightsDateRange, observeSavedFlights and deleteSavedFlight, the fake stops compiling. The worker only ever refreshes, so the new members need no real behaviour. The date range and delete fail with UnsupportedOperationException, and observeSavedFlights returns an empty flow. That way an unexpected call to the date range or delete shows up as a failure rather than looking like a success.

Separately, setUp calls startKoin directly. The test application probably starts the app's own Koin already, so that call would likely fail with Koin already started. I would rather call stopKoin first than push modules onto the app's graph with loadKoinModules, because this test wants only its own fake repository and WorkScheduler. Other FlightRepository fakes, such as the one in SearchFlightScreenViewModelTest, need overrides for whichever of the four members they lack. The test should still check that the worker calls refresh and handles a failed result.